In SFLibraryFolder's equals, the null-safe comparison of the current folder is spelled out by hand: a reference check combined with a guarded equals call. It is verbose and harder to read than it should be. The same semantics should be expressed more simply, with no change in behaviour.

Right now, currentFolderEquality is true if both getCurrentFolder() values are the same reference, which covers both being null. It is also true if this side is non-null and equals the other. That is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is null, and otherwise the first argument's equals. So I can collapse the two-line expression into one call and import java.util.Objects. I'm not writing a custom helper, because the standard library already provides the null-safe comparison.

The children comparison next to it is not a simple null-safe object check. It requires both arrays to be non-null with equal lengths. So I leave it alone rather than forcing it into the same form. Any test should pin down the current-folder cases: both null gives equal, exactly one null gives unequal, and equal non-null folders give equal. I should also check that hashCode still agrees with equals.